The add-room screens no longer compile against the project's current APIs. The room-selection fragment still uses the old forms: the selected flag on the structure beans, `AddRoomActivity.isReAdd()` as a method call, an immutable list in the community-structure callback, and `findViewById` results assigned as if they could not be null. The sibling fragments and the map activity have the same kind of breakage. The flow needs to build again and behave exactly as before. Building, dong, unit and room selection, caching on a first add, and skipping the cache on a re-add must all stay unchanged.

Right now SelectRoomFragment builds dong, unit and room beans from the community structure. It marks a bean selected when its name matches the saved `buildName`, `unitName` or `roomName`, and it applies the same marking again inside the text-filter loops. It reads the re-add flag through `AddRoomActivity.isReAdd()` in two places. One is the argument passed after the callback in the call that closes just before `selectRoomNextStep`, not in the structure fetch. The other is the guard that saves the cache only when this is not a re-add. In `bindViews` it assigns views straight from `view.findViewById(...)`, relying on type inference from the lateinit fields.

None of this matches what the surrounding code now exposes. The bean's flag is probably a Kotlin boolean property, which is reached as `isSelected`. The re-add flag on `AddRoomActivity` looks like a property now, not a function. The `CommunityStructureInterface` callback now declares `MutableList<UNServiceCommunityStructure>?`, so an override that takes `List` no longer matches the signature. `findViewById` now seems to be seen as returning a nullable value, so assigning it to non-null fields fails. The sibling fragments show the same pattern. The map activity's `Animator.AnimatorListener` overrides also need non-null `Animator` parameters, which points to updated SDK nullability annotations.

I'll fix each call site on its own terms and won't reshape anything. The selected flag becomes `isSelected`, and every `isReAdd()` becomes `isReAdd`. The callback parameter becomes `MutableList`, matching the interface. For the views I pass the explicit type to `findViewById<EditText>`, `<RecyclerView>`, `<ImageView>` and `<TextView>` and assert non-null with `!!`. I could make the fields nullable or use safe calls instead. That would spread `?.` across every later use and quietly skip listeners when an id is missing. A missing view here is a layout bug, and failing loudly in `bindViews` is better. Making these fragments use view binding would also work, but that is a larger change than getting the build back.

Behaviour has to stay exactly the same, and I want to be careful about that. The filter loops still only ever set `isSelected` to true and never clear it; the comment there says so and I'm not changing it. The cache guard keeps its meaning: save only when `!AddRoomActivity.isReAdd`. That call still passes the flag in the same position. Since `!!` throws on a missing id, every id used in `bindViews` has to exist in the room-selection layout. That is probably already true, but I should confirm it. Those ids are the back button, the three edits, recyclers and signs, the try-request text, next, and question.

Other places need the same treatment. WriteInfosFragment needs `isReAdd` as a property, explicit typed `findViewById` calls, and `houseVerifyData!!` where `AddRoomModel` now wants a non-null value. SelectCommunityFragment needs the same property and view fixes. TestAMapActivity needs its animator overrides changed to non-null parameters. I should search the project for any remaining `isReAdd()` calls, any `.selected` on the structure beans, and other implementations of `CommunityStructureInterface`. All of them must move together or the build stays broken.

The main check is that the module compiles. After that, a test should pin down the selection marking: when the fetched structure contains a name equal to the saved building, unit or room name, that bean ends up with `isSelected` true, and filtering by text keeps it marked. The re-add path needs its own check. With `isReAdd` true, moving to the next step must not write the cache. With it false, the cache must be written. A quick run through the fragment should also confirm that every listener is still attached after `bindViews`.